The captcha dialog code sizes its WebView, its cancel button and its window with bare integer literals (-1 and -2). A comment is needed just to say what they mean. Readers have to know the Android sentinel values to follow the layout. The sizing should be written so that fill-the-parent and wrap-content read plainly in the code itself. The dialog's behaviour and appearance must stay exactly the same.

Right now the captcha module builds a FrameLayout holding the WebView at LayoutParams(-1, -1) and the cancel button at LayoutParams(-2, -2, Gravity.TOP or Gravity.END). After show() it calls dialog.window?.setLayout(-1, -1). A comment explains that -1 fills and -2 wraps, which tells me the literals are not readable on their own. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values the literals encode, so nothing changes at runtime. I'll import them directly rather than write the fully qualified names at each call site, which keeps the lines short. With the constants in place the explanatory comment becomes redundant and I can drop it.

Nearby modules are getting the same kind of cleanup: named SDK constants, and shorter names in place of fully qualified Build and Promise references. So this fits the wider tidy-up. There are no edge cases, because the integer values are identical. The setLayout call has to stay after show() as the existing comment says, and the gravity on the button stays unchanged. A test would only need to confirm the dialog still fills the screen and the cancel button sits top-end, wrapped to its content.